The homework form's subject spinner listener no longer builds. It reaches the fragment through a chain of fields (sectionClickListener, sectionDialogHandler, sectionSelectHandler) that the surrounding listeners no longer use. The section OK listener and its neighbours already reach the fragment via sectionClick, gradeSelected and callback. Picking a subject should again store the chosen subject id and name on the fragment, with the same behaviour as before, so the form can be compiled and used to assign homework.

Today onItemSelected in SubjectSelectListener walks this.sectionOkListener.sectionClickListener.sectionDialogHandler.sectionSelectHandler.fragment on every access. It does this for the guard on subjectSpinner.getSelectedItemId(), for the writes to subjectId and subjectName from sectionIds.get(i) and sectionNames.get(i), and for the debug println. SectionOkListener itself reaches the fragment via sectionClick.gradeSelected.callback.fragment, and SectionChoiceListener uses gradeSelected.callback.fragment from its own click listener. So the old path from SectionOkListener no longer lines up, and this file has to follow the same route.

I keep the change to a pure path substitution. I could pull the fragment into a local variable, which would shorten the lines a lot. But SubjectListSelectListener does the same kind of update with the full chain, so I keep the two consistent and leave behaviour exactly as it is. The guard still reads the spinner's own selected id rather than i, and an id of 0 still leaves the subject untouched. The lookups still index sectionIds and sectionNames by i, so those lists must stay in the spinner's order.

Other places also need a look. SubjectListSelectListener needs the same rewrite. Any remaining use of arrMulti_Select has to move to classIds, and adapters built with m() have to use getActivity(). A quick search for sectionDialogHandler or sectionSelectHandler should come up empty afterwards. For a test, I'd build the project, then choose grade and sections and pick a subject. The fragment's subjectId and subjectName should match the chosen entry, and picking "Select Subject" should leave the previous values in place.